The helpers that check whether a booking's start or end time has changed are free functions taking the booking as their first argument. Callers such as the extend-checkout view model read awkwardly. They should read as operations on the booking itself, with unchanged results, so call sites are clearer.

Today hasStartTimeChanged and hasEndTimeChanged in ExtendCheckoutViewModel pass the loaded booking into the top-level hasChangedStartTime and hasChangedEndTime, along with the selected time. Those helpers compare the time to the booking's localStartDate or localEndDate. They return false whenever either value is null. Since the helpers only ever read booking fields, they fit better as extensions on Booking, so the call becomes booking.hasChangedStartTime(...) and booking.hasChangedEndTime(...). I keep the function names so the rename stays mechanical.

The behaviour stays the same. A missing booking still returns false early. A recurring end that is not CheckoutEnd.EndDateTime still counts as unchanged. Null times still never count as a change. Any other callers of the old two-argument form probably need the same update, and I still need to check for them. Tests should pin down the null cases, equal times and differing times for both start and end.